XmlPullDecoder carries small bits of clutter: a temporary ByteArrayInputStream that exists only to be passed on, and a redundant (Object) cast on a stack pop. This is part of a wider cleanup of unused locals and needless temporaries across the codebase. Behaviour must stay exactly the same.

In XmlPullDecoder, decode(byte[]) wraps the bytes in a ByteArrayInputStream held in a local `is`, then hands it to decode(InputStream). The local adds nothing, so I can build the stream inline in the call. In the end-tag handling, when currentPropertyMethod is "add", the code pops from `objects` and casts the result to Object before adding it to the List on top of the stack. Assigning to an Object variable needs no cast, so I can drop it. The pop order and the peek-then-add logic stay as they are, and so does the "put" branch.

Both edits are purely cosmetic, with no change to evaluation order or types, so existing decoder tests should pass unchanged. If there is no test yet, one should decode a byte array holding a list and check that its elements arrive in order.